In the app's Robolectric tests, the operator's GPS position is set through a helper on the shared test base class. Everything else that touches the simulated phone, such as launching, running the clock and reading which screens are in front, goes through the test device object. Location is a property of the device too, so tests that place the operator should do it in the same place, alongside the other device controls. Every test that gives the operator a position should use that single device-level way, and the base class should lose its location plumbing.

Today AppTest has a protected setFix(lat, lng). It builds an android Location for the GPS provider, sets latitude, longitude and an accuracy of 15, and hands it to the shadowed LocationManager as the last known location. It is the only reason AppTest imports Location, LocationManager, Context and Shadows.shadowOf. The tests themselves use `device` for launch(), run(ms) and fronts(). So a test that sets a fix and then starts the app reaches into two different helpers for what is really one simulated phone.

The fix is to give the device a setLocation(lat, lng) and have every caller use it. The callers are in MapTest, the @Before in BikeDetailTest, the stale-token test in LoginTest and openRepair() in RepairTest. Then I delete setFix and the imports that only it needed from AppTest. The base class keeps its login and preference helpers, such as pref(). I could keep setFix as a thin forwarder to the device, but that leaves two names for the same act, and the next test writer has to choose between them. A clean move is better while all the callers are known.

Behaviour must not drift. Some tests set a location before launch. Others, like firstFixCentresMapAndShowsNearbyBikesByStatus and lastFixIsReportedEveryIntervalUntilLogout, set a second location mid-test and then call BaseApplication.getInstance().mLocationClient.start() to make the app pick it up. Those tests depend on the new fix replacing the old one, and on the app reading it fresh when the client restarts. So setLocation has to overwrite whatever was there before rather than add to it. It should probably keep the same provider and accuracy that setFix used, because the map code might filter fixes on either. I still need to look at how the location client reads the fix before I change anything about those details. To be safe, I will have the device helper do what setFix did.

MapTest's assertions check values that come straight from the coordinates. One checks that the location data latitude equals 30.3180 to within 1e-9. Another checks that the reported fixes carry String.valueOf(LAT) and String.valueOf(LNG). So setLocation must pass the doubles through without rounding. The offline test is different because it sets a location and then removes the active network. That shows the device call must not assume connectivity or start the app itself; setting the location should only stage the fix.

Other files change with this one, and the device class is probably among them, because setLocation has to live there. I should also search for any other setFix callers beyond the four test classes. Once the method is gone from AppTest, any caller I missed fails to compile, which makes the sweep easy to trust.

The existing tests are the check. No new assertion is needed, because the move is meant to keep behaviour the same. The map tests should still centre on the first fix, and "附近3000米内有5辆车" should still appear as the toast. A far fix should still move only the location mark. Fixes should still reach the server at each interval until logout. The login, repair and bike-detail flows should still reach MainActivity with a fix. If any of these fail, the device helper is setting the location differently from how setFix did.